The request interfaces for team games declare their calls as returning `rx.c<...>`. That type name is unclear: a reader cannot tell it is a reactive stream, and tooling cannot either. The calls that fetch a team share URL, migrate control, get the invite list, get the two-player fight URL and get the group share list should be declared as returning `rx.Observable` of the same `HttpResult` payloads. This keeps them readable, and consistent with the other API interfaces that are moving to the same form. Paths, parameters and payloads must stay as they are.

Today `TeamGameApi` has five methods, each annotated with `@ApiRequest`, `@ApiPath` and `@NonNull`: `getTeamShareUrl`, `migrateControl`, `getInviteList`, `getH5UrlTwoFight` and `getGroupShareList`. Each returns `rx.c<HttpResult<T>>`, where T is `JsonElement`, `InviteGameList`, `BattleGameBean` or `InviteInfoList`. The opaque `rx.c` name is the whole problem. Nothing about the endpoints is wrong, but the declared type does not say what it is. The sibling interfaces `GameCenterApi`, `GameApi`, `LetterApi` and `GameApiService` are being moved to `rx.Observable` in the same pass, so leaving this file alone would make it inconsistent.

I will change only the outer return type to `rx.Observable` and keep each generic argument exactly. The `@ApiPath` values, the `@ApiParam` names (including the `fight_uid` and `groupId` mappings to differently named Java parameters) and the `@NonNull` markers all stay untouched. I am not adding adapter methods or wrappers. These are plain declarations and the type should just say what it is. Whatever builds implementations of these interfaces probably dispatches on the return type, so I still need to confirm it handles `rx.Observable`. The same holds for the sibling interfaces, including `checkOnlineRx`, which returns `rx.Observable<String>` with no `HttpResult` wrapper.

Callers that hold results in `rx.c` variables or fields, or pass them to helpers typed on `rx.c`, have to be updated in the same change. A compile of the whole project will find them. A test should pin down that each of the five methods, invoked through the real request layer, yields an `Observable` that emits the expected `HttpResult` payload. It should also check that the request goes to the same path with the same parameter names as before.